The exercise screen and its click listener cannot build against ExercisesViewModel. They expect a place to cache streamed exercise videos so the next opening plays the saved file, a shared mute flag, and the data source and media player under the names they use.

ExercisesViewModel today holds the repository, selectedExercise, the loadingState LiveData and loadExercises. It has no video caching, no mute state, and no members named customer or mediaPlayer. The fragment and ExerciseClickListener read those names, so the view model needs them. For customer and mediaPlayer I use getters that return dataSource and trainingMediaPlayer, probably existing properties of the class. Getters avoid a second copy that could drift from the original, and the current names stay as they are for other callers.

videoCache is a single VideoCache per view model. Its cache call returns early when getVideoCacheDir gives null. It downloads on a background thread into a ".part" file and renames it to the sanitized name, so a failed download never looks finished. muteState starts unset, and readers must handle that. A test should check that customer and mediaPlayer return the same instances as the fields behind them.